The key-press handler is typed against names that say nothing about what they are. Its coroutine scope is declared as `kotlinx.coroutines.d0_2`, and the press it records is a `flow.collect.PressEvent`. That makes the handler hard to read and hard to check against the code that consumes these presses. I want the scope declared as a real `CoroutineScope`, and each press recorded as the dedicated press-start interaction type. The key-down/key-up behaviour, the press tracking and the `onClick` timing must stay exactly as they are now.

Today `KeyPressHandler` takes a scope of type `kotlinx.coroutines.d0_2`, and it is unclear what that type is beyond being used as a launch target. On a key-down whose key is not already in the map, it builds a `flow.collect.PressEvent` from the position held in `rippleConfigState`. It stores that event under a `KeyValue` for the key, launches `PressStartTask` through `support.AppLogger.launch` with the scope cast to `d0_2`, and marks the event handled. On key-up it removes the map entry and casts it back to `PressEvent`. If that entry is non-null, it launches `ApplicationComponent` with the press. It calls `onClick` either way.

I want the scope typed as `kotlinx.coroutines.CoroutineScope`, in both the constructor and the two launch casts. The press should be the press-start interaction type from the interactions package. The put on key-down and the cast on key-up have to switch together. Changing only one of them leaves a value type in the map that the up branch cannot cast, and that would fail at runtime. I could keep `d0_2` and add an adapter, but that keeps the unclear name in the signature and only moves the problem somewhere else. Changing the declared types directly keeps the logic identical.

Other code has to follow. Every caller that constructs `KeyPressHandler` must now pass a `CoroutineScope`. The constructors of `PressStartTask` and `ApplicationComponent` probably need to accept the new press type, and that still needs a look. Whatever collects from `interactionSource` should expect this type as well.

A test should pin down four things:
- A down followed by an up launches the start task and then the end task with the same press instance.
- A repeated down for a key already in the map does not record a second press.
- An up with no recorded down launches nothing but still invokes `onClick`.
- The press carries the position from `rippleConfigState`.